The RecyclerView adapters (ShowSubAdapter, DramaGuideAdapter, DramaListAdapter, DramaSetAdapter, LabelAdapter2 and others) mark their view holder parameters and return values with a project-local NonNullAnnotation from the annotations package. Next to the standard JetBrains nullability annotation, this home-grown marker adds little. It is one more in-house type to maintain, and tooling that knows the standard annotation treats it as meaningless. The adapters should use the standard JetBrains non-null annotation everywhere the local one appears now, alongside the existing @NonNull. Behaviour must not change.

Every annotated site in ShowSubAdapter pairs AndroidX's @NonNull with annotations.NonNullAnnotation. That covers both onBindViewHolder overloads, including the payload variant whose List<Object> parameter is annotated. It also covers the onCreateViewHolder return value and its parent parameter, and the ShowSubViewHolder2 constructor. The same pattern runs through the other adapters, and the replacement target is org.jetbrains.annotations.NotNull. The local annotation probably exists only to duplicate that meaning. Since NotNull covers the same role, I swap the import and each usage one for one and keep @NonNull where it is.

I could drop the second annotation entirely and rely on @NonNull. Keeping a JetBrains marker, though, preserves whatever IDE or Kotlin interop behaviour the doubled annotation was giving. It also keeps the change mechanical, so it cannot alter semantics. In files like DramaListAdapter, onCreateViewHolder carries only @NonNull on its return value. I leave such spots as they are rather than adding annotations that were never there.

Annotations alone change nothing at runtime. In particular, the payload onBindViewHolder still checks list == null before falling back to super. NotNull may make an IDE flag that check as redundant, but removing it is outside this task. The JetBrains annotations artifact needs to be on the module's compile classpath, and I still need to check the build configuration for that. I also need to search every other file for remaining imports of annotations.NonNullAnnotation. Only after that search comes up empty can the local annotation class be deleted. There's no behaviour to pin down in a unit test. The real check is that the project compiles with no leftover references and that the existing adapter tests, if any, still pass.